Every activity built on BaseActivity has to override initBroadcastReceiver, initIntentFilter and unLogin, and sometimes loadData, even when it has no use for them. Most just return null or do nothing. Subclasses should only need to implement what they actually use, which cuts boilerplate and stray imports.

Right now MerChantGoodsActivity, like the order, coupon, search, mine and splash activities, carries the same three empty overrides: initBroadcastReceiver returning null, initIntentFilter returning null, and an empty unLogin. The BroadcastReceiver and IntentFilter imports exist only for those stubs. SplashActivity and CouponMainActivity also stub out loadData. The cause is probably that BaseActivity declares these as abstract, or that unLogin comes from a view contract that every activity implements, so each subclass is forced to write them. I could keep the stubs and tidy them up, but the repetition itself is the problem. The better fix is to give BaseActivity, which lives in the public library, default no-op bodies.

Once BaseActivity has those defaults, I can delete the stubs and the unused imports across all of these activities. Before I do, I need to check how BaseActivity handles a null receiver or filter today. It must already skip registering and unregistering when either is null, so the new default behaves the same as the old stubs. I also need to check where unLogin is declared, whether in BaseActivity or in an interface, so the removal still compiles. Activities that really do override these methods must keep their versions. A test should show that an activity with no receiver override starts and finishes without any register or unregister error, and that LocalBroadcastManager traffic such as CONFIRM_ORDER_PAY_SUCCESS still reaches the activities that listen for it.